The shared Compose helper for turning a view model's StateFlow into state is called `collectState`. That name does not say what the helper returns. We want one clearer name used consistently by every screen that collects view state, so that call sites read plainly and screens don't end up using different names. Screen behaviour should stay exactly as it is.

VendorSearchView reads its state with `flow.collectState()` through a `by` delegate. The other screens do the same thing with the same helper from `ru.renrevia.androidApp.utils`, some through `by`, some with plain assignment, and one with plain assignment and `.value`. The name says nothing about what comes back. The utils package apparently also has a `collectMutableState`, imported next to it in the settings screen. Having both makes the naming harder to follow, so I'm renaming the helper to `collectAsMutableState`, which echoes Compose's `collectAsState` and says what is returned.

The helper's body needs to be renamed and checked in the utils file. Every caller then needs the new name: the import and the call in this file, and the same in all the other screens. If I leave an old alias in place, both names will keep being used, so I'm moving every caller instead. Whether `collectMutableState` should then be merged or removed still needs a look. This is a pure rename, so the delegated reads in this view should behave the same, and the comment about positional argument order stays correct. The build succeeding is the main check that nothing still refers to the old name.